Two things in battle are off. Play time runs far too fast: after a few seconds of holding a key, the recorded total is much larger than the time that actually passed. Hitboxes whose flip is 0 come out with a width equal to an absolute screen edge rather than a size, so they overlap things they should not. Mirrored flip 0 boxes, on sprites facing left, land in the wrong place. Play time should follow the wall clock, and flip 0 boxes should cover exactly from their x to their far edge, whichever way the sprite faces.

In BattleScene's update, elapsed is measured from lastTickTime, which loadAssets sets once when loading ends. So elapsed is the total time since load, not one frame's time. Adding it to GameData.playTime on every frame gives the sum of all those totals, which grows much faster than the clock. I will keep the cumulative measurement and add only elapsed minus the previous frameElapsed. frameElapsed then has to be reset to 0 at load, next to lastTickTime, or the first frame's share would be wrong. The test records playTime and the clock around hold(-1, 30) and checks that the two deltas match within 400 ms. That margin allows for frame timing without hiding a gap that grows with each frame.

Hitbox.setFrom with flip 0 stores the far edge, sprite coordinate plus the stored value cut to 16 bits, straight into width and height. Hitbox.intersects probably treats width as a size, so the box spans far too much. I will keep the 16-bit edge rule and subtract x (or y) to turn the edge into a size. With spriteX 100, x -10 and stored width 20, the edge is at 120 and the width is 30. The test also checks that a box at 125 no longer touches.

Animation's mirroring applies the usual -x - width to flip 0 boxes. Those hold a far-edge offset in width, so mirroring has to swap the two offsets instead: the new x is -width and the new width is -x. The test builds a tiny animation in bytes with one flip 0 box and reads it facing left. It expects x 80 and width 30, covering 80 to 110.